When a ride has pauses, the night surcharge comes out too high. The night share of the base fare can go past the whole ride, so the surcharge can go above what a fully night ride would pay. The night share should be measured on the same clock as the ride's night overlap, so it never goes past the whole ride.

Right now the night surcharge prorates baseFarePaise by nightMs / elapsedMs. nightMs comes from nightOverlapMs(startMs, endMs, ...), which measures wall-clock time between start and end. elapsedMs leaves pauses out. So on a paused ride the numerator and denominator use different clocks. The ratio can go above 1, and the surcharge can exceed the surcharge on the full base. The fix is to divide by the ride's wall-clock span, endMs - startMs, which is the same interval the overlap is measured against.

The divisor then needs a guard. The early return still checks elapsedMs <= 0, but that no longer protects the new divisor. The nightMs <= 0 return does: any positive overlap implies endMs > startMs, so the span is never zero. I'll move the comment to say that.

A test should pin down a paused ride where night covers the whole span. The surcharge should equal base × bps / BpsDenom, not more. The existing half-night example should still give 2500. Callers that pass elapsedMs probably need no change.